The app's account manager still carries the old WSCN-prefixed class name, and screens such as the premium article share listener call it directly. We want the one signed-in account manager to go by a plain name, and every caller to use it. Login-gated actions must behave as before: starring an article, the VIP privilege update after a share, and topic pushes.

In this premium share listener, tag type 2 (favourite) calls `WSCNAccountManager.sharedInstance().checkTokenAndNavigate(fragment.context, true, null)` and toggles the star only when that returns true. The share callback's `onResult` first runs `super.onResult`, then feeds `isLoggedIn` into `VipPrivilegeHelper.updateVipPrivilege`, then reports the share. I am only changing which class these calls go through. The order and the gating stay exactly as they are.

I could keep the old name alive as an alias, but that leaves two names for one thing. I'd rather point the import and both call sites at `AccountManager`. Kotlin reads the Java `isLoggedIn()` getter as the `isLoggedIn` property, so that call site keeps its form.

The same swap is needed in the other callers: the news detail fragment, the coupon dialog helper, the main activity, the purchase premium view holder, and probably more. Those callers also use `refreshAccountInfo`, `hasTopicAccess` and `checkLogin(this, 0)`. Here I rely on `checkTokenAndNavigate`. I still need to confirm the new class exposes all of these with the same signatures. For `hasTopicAccess` I also need to confirm it matches what the old check did, since the view holder comments describe topic access as something stricter than plain login.

Tests should confirm that the favourite tap toggles the star only when the token check passes. They should also confirm that `updateVipPrivilege` still receives the signed-in state before the share report runs. Finally, a build with no remaining references to the old name confirms the rename is complete.